The person-center screens have several misspelled identifiers that make the code hard to read and search. Examples are "Reword" where "Reward" is meant, "Rewrad", "Gird" for "Grid", and a helper named with "Statue" instead of "Status". Anyone grepping for reward or gift handling misses these fields, and the misspelled helper name spreads to every caller. I want these names corrected across the phone-binding, personal-info, person-container and community fragments, and at the shared gift-status helper. Nothing the user sees should change, and the layout resource IDs must keep working.

Right now the phone-binding fragment keeps two fields, llReword and tvRewordDesc. They are bound in initView from the resource IDs "ll_person_safe_phone_reword" and "tv_person_safe_phone_reword". tvRewordDesc is then set in the gift-display branch and again after a gift is claimed. The branch is gated on CommonUtil.checkMemberGiftStatue(mActivity). Inside it, the description shows a "has claimed" string, a "no reward" string or the award text, and btnGift is shown only when "1".equals(getIsAuthPhone()). The code works, but the names are misspelled.

The cause is purely naming. The same mistakes recur elsewhere: btnRewrad in the info fragment, tvReword in the container fragment and mModuleGird in the community fragment. The helper name checkMemberGiftStatue is shared by at least two fragments, so its spelling leaks into every call site. I treat this as a single coordinated rename, not a per-file fix. Renaming the helper in CommonUtil breaks any caller I don't update.

I rename only Java identifiers. The string keys passed to EfunResourceUtil.findViewIdByName, such as "ll_person_safe_phone_reword", "tv_person_safe_phone_reword", "tv_person_contain_reword" and "commun_girdview", stay as they are. They are looked up by name at runtime against layout XML. Changing them would mean editing the layouts in step, and because the lookup is by string, a mismatch would surface only when the screen opens. That is a real runtime risk for a purely cosmetic gain, so the resource names are out of scope here. The string resource keys such as "epd_person_account_no_reward" are already spelled correctly and stay untouched.

For the helper, I rename checkMemberGiftStatue to checkMemberGiftStatus in CommonUtil itself. I also need to search the whole project for any other callers, including fragments not touched here, and update them. An alternative is to keep a deprecated alias with the old name. That isn't needed if every caller is inside this project, which I should confirm. If it turns out to be part of an exported SDK surface used by host apps, I'd keep a forwarding method instead. That still needs a look.

The edge cases are behavioral, and behavior must not change. The phone fragment's early return on isRemoving() or a null activity stays. The visibility logic for btnGift stays exactly as it is, including the null check on getMember(). So do the info fragment's treatment of a null mMemberInfo as unclaimed and the community grid's null check before setting the click listener. I am careful not to touch any condition while renaming, and to rename every reference so that nothing still points at an old field name.

Testing is mostly compilation: a stale reference to a removed name fails the build. Beyond that, a smoke check of each screen should confirm the same views bind. The reward description and gift button should follow the same rules as before in the claimed, no-award, awarded-with-auth and campaign-ended cases, and the community grid should still populate and respond to taps. A unit test, where one exists, can pin down that checkMemberGiftStatus returns the same result as the old helper.